The widget providers can only get a city's data, the intents they open and the neighbouring city by casting `WidgetHelper.weatherState` and `WidgetHelper.dataProvider` to classes inside the application's `ApplicationWeatherBase`. The widget code therefore cannot build or be reasoned about without the app class. The same duties are also split across two loosely typed objects. The widgets and the weather notification should depend only on one typed contract that the application fills in, with no casts. Widget behaviour (data, buttons, click targets, no-city screen) should stay as it is. The layout-helper calls should use the helper's current method names.

Today each provider, including this 5x2 one, pulls `WidgetHelper.weatherState` and casts it to `ApplicationWeatherBase.RemoteCallback`. It then asks that object for `getCurrentCityId` to decide how the city button looks, and for `getLaunchIntents` to build the root click's `PendingIntent`. `BaseWidget` does the same with a second object: it casts `WidgetHelper.dataProvider` to `WidgetDataImpl` for `loadWidgetData`, `getFallbackCityId`, `getDefaultIntents` and `getCityIntents`. So library-side widget code imports the application class and trusts an unchecked cast twice over, and the two objects overlap in what they offer.

The cause is that there is no interface owned by the widget side. The app's nested types are the only contract, so every caller has to name them. I want an interface in `app.theme` for this, which I'll call `ThemeRegistry.AppCallback`. `WidgetHelper.weatherState` is typed as that interface, and the application's `RemoteCallback` implements it. It carries everything both consumers need: `getWidgetData`, `getWidgetSettingIntents`, `getManagerIntents`, `getNextCityId`, `getNotificationIntents`, `getWidgetIntents` and `getState`. I'll put the listener set and `notifyUpdate` there too, because the notification refresh also needs a home outside the app class. `notifyUpdate` copies the set under its lock before calling listeners, so a listener can unregister itself during the call.

Another route would be to keep `dataProvider` and only add a typed interface for `weatherState`. But the two objects are implemented by the same application, and keeping both leaves `BaseWidget` with its `WidgetDataImpl` cast. Folding them into one callback removes that cast and the application import from the widget code. The exception is `BaseWidget`, which still imports `ApplicationWeatherBase` for something else; I'll need to check what that is.

In this provider, the two `state` variables become `ThemeRegistry.AppCallback` with no cast. `getLaunchIntents` becomes `getWidgetIntents`. The request code of 200000 plus the widget id stays the same, so `FLAG_UPDATE_CURRENT` still only replaces this widget's intents. The `ApplicationWeatherBase` import goes away. The layout helper's entry points now go by `drawIconsById`, `putWeatherDataIntoView`, `layoutWidgetGroups`, `captureView`, `bindTextClocks` and `bindFunctionButtons`, and I'll call them by those names with the same arguments and the same order of steps. `WidgetAutoProvider` gets the same treatment. In `BaseWidget`, the data load, the fallback city, the manager intents for the no-city screen and the city intents for the root all move to the callback. Its `WidgetData` import becomes `app.data.WidgetData`. Other widget sizes and the notification code probably need the same edits, and the app's `RemoteCallback` must implement every method.

The edge case I'm least sure of is the city button. The old code asked for a "current city id". The new method is documented as the next city in the list, wrapping around, or -1 when there is none. The button test `currCityId == -1 || cityId == currCityId` is unchanged. I need to look at the application's implementation to confirm it returns what this condition expects, rather than assume the two methods mean the same thing. `BaseWidget` also treats a next-city result above zero as a usable fallback, so -1 and 0 must keep meaning "none". `getWidgetData` returning null still has to lead to the no-city layout.

A test should register a fake `AppCallback` as `WidgetHelper.weatherState` and check a few things. The root `PendingIntent` should be built from `getWidgetIntents(cityId)`. A null `getWidgetData` should produce the no-city views wired to `getManagerIntents`. A positive `getNextCityId` should be saved as the widget's fallback city. For the city button, the test should cover -1, the same id and a different id. It should also check that a listener removing itself inside `onUpdate` does not throw during `notifyUpdate`.